On the register screen, tapping the eye icon to reveal the password or re-entered password makes the field misbehave: the shown text and keyboard stop acting like a normal text field. Revealing a password should keep ordinary text entry and just make the characters visible.

In RegisterActivity, the toggles for etInputPwd and etReenterPassword hide the password using TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit, so the field ends up with no input class. That is probably why the keyboard and text handling go wrong when a password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share a class and differ only in variation. ivOpenPwd and ivOpenReenterPwd keep their same setSelected calls.

The same bare flag shows up in the forget-password, login, login-password, private-key backup and hosting-into screens, so I fix them all alike. A pulled-out helper would be tidier, but I keep each change inline to stay small. A test should toggle each field to visible and check that getInputType has both TYPE_CLASS_TEXT and the visible-password variation. Toggling back should restore the hidden type.